On the credit-card fill screen, choosing the first entry of the expiry-year spinner copies the "exp_year" label text into the year field as if it were a year. Picking that entry should leave the field empty, so no bogus year is submitted. Separately, the auto-reload reply check does not treat an empty reply as empty.

The year spinner's onItemSelected copies whatever sits at the selected position into yearEditText. Position 0 holds the exp_year label, so selecting it, which probably happens on initial layout too, fills the field with label text instead of a year. I want position 0 to mean "no year" and set an empty string. Other screens with the same spinner need the same guard, so they behave alike.

In the auto-reload task's onPostExecute, the test `result != ""` compares references, not contents. An empty string built at runtime passes it, and then every auto-reload label, spinner and field gets hidden even though nothing came back. Using isEmpty() tests the content. A null result would now throw, so I should check whether the background task can ever return null. Tests should pin two things: selecting position 0 leaves the year field empty, and a real year at a later position is copied into it.